In the ID-photo crop/edit screen, the field that holds the outgoing handler message is named `toastMessage`. That name is misleading, because the same field also carries color-list responses and other network bodies, not just toast text. Rename it so the name fits every use. Behavior must stay exactly as it is, and readers should not assume it is only for toasts.

Right now one public Message field, `toastMessage`, is reused in two places. In `handleResponse` it is filled with the response body, with `what` set to 1 only when the body is an `IdphotoColorListsBean`, and then sent to the handler at once. In the save/notify path it gets `what` 1001 and the message text, and goes out through `sendMessageDelayed` with 50 ms. Only the second use is really a toast. Calling the field `toastMessage` suggests the color-list path shows a toast too, which it does not. I'm renaming it to `pendingMessage`, which describes what it is: a message built and queued for the handler.

I'm keeping it a renamed field rather than turning it into a local variable in each method. Making it local would be tidier, but the field is public, and something outside this class might read it, so that needs a look first. The rename changes nothing at runtime: `what` codes, payloads, and timing all stay the same. The field is public, so other classes that use the old name would fail to compile. I still need to search the project for `toastMessage`. No new test is needed beyond checking that the code builds and the existing handler cases still fire.